The device-info LiveData fields on CommManager are named by ordinal position: firstInfo, eighthInfo, twelfthInfo, twentyFifthInfo and so on. A reader of DeviceFragment cannot tell that it observes battery, work mode, ANC mode and dual connection without checking the javadoc of each field. The fields whose meaning is known should carry names that say what they hold. Every caller should keep observing exactly the same data, so reviews and future changes stop depending on an info-type numbering table.

DeviceFragment sets up four blocks in the same way. Each one installs a DeviceModelDispatcher on the model, then registers a ListenerTask or InfoListenerTask with observeForever on one of CommManager's info fields. The fields are twelfthInfo, firstInfo, eighthInfo and twentyFifthInfo. The CommManager javadoc says these are info types 0x0C (ANC mode), 0x01 (battery/DevicePower), 0x08 (work mode) and 0x19 (dual connection). Behaviour is correct, but the names hide intent, so a mismatch such as the ANC block observing the wrong ordinal would be very hard to spot.

I'll rename only the fields whose type the javadoc documents: power, version, EQ, work mode, key map, ANC mode and dual connection. The undocumented "Integer value of the type" ones keep their ordinal names. Guessing meanings for those would be worse than leaving them. I could read through the infoData array instead, but indexes bring back the same opacity. Named fields also keep observeForever usable directly. The class comment needs rewording so it describes infoData entries rather than "the nth Info field". The ordinal names no longer match a pattern, and the comment should not imply they do.

This is a pure rename. Beyond DeviceFragment, every reference has to move with it: DeviceSettingsFragment, the reset block in BluetoothConnectionManager that posts null to every field, and OtaViewModel's version observer. Other references probably exist and need a grep. I also need to check that infoData is still built from the same field objects in the same order, so type-n dispatch is unchanged. The compiler catches missed references. A useful test posts a value for each renamed type through the dispatch path and checks that the named field receives it, for example type 0x0C landing in ancModeInfo.